In HtmlConverter, several methods use a local variable called `str` for values that mean quite different things. It holds raw JSON read from a voice-card file, a single ASR sentence fragment, or the div opening tag to search for when adding an alignment attribute. The generic name makes these methods harder to read and review, especially the alignment one, where `str` sits next to a meaningfully named `target`. I'd like these locals renamed to say what they hold, with behaviour exactly the same: same parsing, same HTML and plain-text output, same replacements.

The readers for ASR map data and show-state data both find a file, read it with VoiceCardUtils.readFileContentJsonStr, return null if the result is null, and otherwise pass it to JsonUtils2.fromJson2 with the target class. The local is named `str`, although what it holds is the file's JSON text. In appendAsrContent, `str` is the value of asrContent.getContent(). It is appended encoded to htmlBuilder and raw to plainTextBuilder. In the alignment helper near the end, `str` starts empty and is set to the exact div opening tag for the Ai, Ak or Aj class. Then orginStr.replace(str, target) runs when target is not empty. In that method the name hides the pairing: one value is the search string and the other is its replacement.

I'll rename each local to match its role. In the two readers it becomes `json`, in the ASR loop `content`, and in the alignment helper `source`, so it pairs with `target`. Renaming is the narrowest fix. I'm not pulling the two near-identical readers into a shared helper, and I'm not reworking the replace logic. Either would change structure while this is meant to be naming only. The existing comment already records the odd parts, such as the substring match order and "AK" in the Ak replacement, and they stay exactly as they are.

Edge cases to keep intact: both null checks still return null before parsing. The `target` initializer stays "" so an unmatched class leaves target empty and skips the replace. encodeHtml is still applied only to the HTML side, never to the plain text. Each variable is local to its method, so no other code depends on these names. I should still check that `json`, `content` and `source` don't shadow a field or clash with another local in the same scope, such as a loop variable in appendAsrContent.

Tests should pin down the current behaviour. Parsing a valid file gives the same RecordJsAsrMapData and RecordVoiceCardShowState, and a null read gives null. ASR output keeps HTML-escaped content and raw plain text. The alignment helper adds align="left", align="right" with class "AK", or align="center" for the three classes, and leaves the string untouched for any other class.